The match ball's display name field on the ball type is being renamed, so the match screen no longer compiles while it still reads the old name. The "today's ball" label needs to keep showing the current ball's name after the rename. The label text and icon should not change.

m_UpdateMatchBall first calls BallType.updateMatchBallImages with the current fixture. It then builds the label from the localized CMESSAGE_TODAYSBALL text, a "|" separator and BallType.m_dname, and sets the shop image icon for the fixture's ball type. The ball's display name is moving to BallType.displayName. The match code already resets it to "NS-Pro" under that name. So this read of the old field has to follow, or the code won't build.

I'll just switch the read to BallType.displayName. There's no reason to add a getter or keep an alias for the old name, because the field stays a public static and the match code writes it directly. The order matters and stays the same: the images are refreshed before the label reads the name. Other places that still read m_dname probably need the same change, which I should check with a project-wide search. A test should confirm the label still reads the localized prefix, then "|", then the current ball name, and that after the reset it shows "NS-Pro".